The settings screen's summary-label fields are being renamed to a consistent "...Intro" scheme. Once that lands, the search-engine dialog listener will no longer compile, because it still updates the old engine label field. It must update the renamed field so the chosen engine still shows.

When the user picks an engine in this dialog, the listener reads selected[0]. For options 0, 1 and 2 it stores 0, 1 or 2 under "Engine" in preferenceStore. It then sets SettingsActivity's engine label to the unsplash, wallhaven or both_engine string. SettingsActivity's summary fields are being renamed together: engineText becomes searchIntro, alongside cacheIntro, gridIntro and gridStackIntro in the sibling listeners. So this reference has to follow the rename, or the build breaks.

I'm keeping the change to the field name only. The preference keys, the string resources and the branch structure stay as they are. An index outside 0 to 2 still does nothing. I should still confirm that the field in SettingsActivity is actually named searchIntro and is still accessible from this package. A test should pin down that each option writes the matching "Engine" value and sets the matching string on searchIntro.